VideoPlayModel reports local precondition failures, such as a missing surface holder, an unusable player, or bad arguments when capturing a picture, by setting the bare literal 1001 as the error code in several places. The number has no name, and nothing ties it to the project's shared definition of player error codes. That makes the code harder to read and easy to get wrong if the value ever changes. Each of these paths should report the project's named "player parameter error" code. The value callers see must stay exactly what it is today.

Right now VideoPlayModel has seven places that call setErrorCode(1001) and then setErrorDesc(""). These are startPlay when mSurfaceHolder is null, startPlay when checkPlayer() fails, pause, resume, and the two sound toggles when checkPlayer() fails, and the picture capture path. That last one checks mContext, an empty picName, a null mPlayerHandle, and mPlayerPort equal to ERROR_PLAYER_PORT. A comment in startPlay already spells out the meaning: 1001 is recorded for every local precondition failure, while real player failures record getLastError. So the number is a category, "parameter or precondition error", but the code repeats it as a magic literal.

The need is naming and a single source of truth. The project already has a bean package with VideoPlayState and VideoSoundState, and a VideoConstant class with a PlayerError group. Its PLAYER_PARAM_ERROR is the constant meant for this case. I'll import VideoConstant and swap each literal for VideoConstant.PlayerError.PLAYER_PARAM_ERROR. I still need to confirm that it is an int with the value 1001 and that setErrorCode takes an int, so nothing changes for callers or whatever reads the error code downstream.

One option is a private static final field in this class, next to ERROR_PLAYER_PORT. That would name the value but keep it local, and the other code that reads these codes could drift out of step. The shared PlayerError constant is the better choice, since it is where the error codes are meant to live. I'm also not wrapping the setErrorCode/setErrorDesc pair in a helper. That would be a bigger refactor than naming the value needs, and each site has its own side effects nearby: the sound state reset to OFF or ON, the early return of picThumbPath, and the timer pause or resume that runs before the player check.

On edge cases, behaviour should be identical. The surrounding logic stays as it is: the comment about freeing the port and dropping the handle, mIsFirstDisplay being cleared, and the sound state assignments. The error description stays an empty string. The one thing to check is that the constant really equals 1001 and is a compile-time constant. If it were a different number, this would quietly change the error contract. No other file needs to change as long as the constant already exists. I'll also search the class for any remaining 1001 I might have missed, and reword the comment in startPlay that mentions 1001 so it refers to the named code.

For tests, I'd pin the observable contract. Calling startPlay with no surface holder, calling pause/resume and the sound methods with no player set up, and calling the capture method with an empty picName should each leave the error code equal to VideoConstant.PlayerError.PLAYER_PARAM_ERROR, and equal to 1001 as well, with an empty error description. The sound tests should also check that the sound state stays OFF or ON as the comments describe, and the capture test should check that the returned picThumbPath comes back unchanged.